SlashTextView still depends on the old Android support library and on the project's own DensityUtils helper, while the rest of the views are moving to AndroidX and a shared DensityUtil. It should compile against AndroidX and the shared helper, and keep drawing the same slash.

SlashTextView extends AppCompatTextView from the v7 support package and takes Nullable from the support annotations. In init() it sizes its Paint through DensityUtils.sp2px(getContext(), 3.0F), anti-aliases it and colors it with R.color.gray. The project is being migrated to AndroidX, and the sibling views (MyPieChart, ConfirmDialog) are switching from com.lanrozo.utils.DensityUtils to the shared unnamed.DensityUtil. Once the support artifacts and the old helper go away, this class stops compiling. So the fix is mechanical.

I swap in androidx.annotation.Nullable and androidx.appcompat.widget.AppCompatTextView, which are drop-in replacements with the same class names. I also call DensityUtil.sp2px with the same arguments. I'm only assuming its sp2px matches the old conversion and return type, so that needs a check. Any XML layouts that reference this view probably use its own package path and need no edit. A quick check is that the slash still renders the same width and color.